The DTO serializers pull their Int, String and Double serializers from a mix of project-local and oddly named internal packages. Each file resolves these primitives differently, which makes the code hard to read and fragile. All of them should use the standard kotlinx.serialization primitive serializers instead.

This file imports IntSerializer, StringSerializer and DoubleSerializer from serialinternal. Other serializer classes get them from e7, from internal, or through unclear names like E_2, h0_2 and q_2. Those odd names reach their instances via a field called a. These serializers describe primitive fields. The kotlinx.serialization runtime already ships them in kotlinx.serialization.internal with an INSTANCE singleton, so keeping parallel copies only splits where a primitive's behaviour is defined. I'll switch the imports to the kotlinx.serialization.internal versions. I'm not wrapping or re-exporting them, because that would just add another indirection.

The simple names stay the same here, so uses in this file probably resolve without edits. I still need to check whether they read a field other than INSTANCE. Files that used E_2/h0_2/q_2 need their childSerializers and decode calls rewritten. That includes the nullable wrappers passed through a_2.q and places where one int serializer instance fills several slots. A test should round-trip each DTO and confirm the descriptor slot order and field values are unchanged.